The media gallery decides where to put date separators with its own private same-day calculation, separate from the rule other screens use to decide whether two events fall on the same day. The two can drift apart, so the gallery might split or merge days differently from the rest of the app. The gallery should group media by day using the app's common rule.

Right now `replaceWith` builds a `Calendar` and a local `dayOf` helper that turns a timestamp into `YEAR * 400 + DAY_OF_YEAR`. It walks the reversed timeline, skips non-media events, and adds a date separator whenever that key differs from the last one. The key is unique per calendar day, since a day of year never reaches 400, so this is probably not wrong today. It is, however, a second definition of "same day" next to `isSameDay` in the shared user-profile code, and any change there, such as how time zones are handled, would not reach the gallery. I would rather call `isSameDay` than keep the `Calendar` logic, which also computes `dayOf` twice for each item that starts a new day.

So I track the previous media timestamp instead of a day key. A separator goes in when there is no previous timestamp or when `isSameDay(previous, timestamp)` is false, and then I update `previous`. The first media item always gets a separator, and events skipped by `mediaItemOf` never touch `previous`, just as before. Only neighbouring items are compared, which matches the old behaviour when timestamps are out of order. This module now imports from `features.userprofile.shared`, so the build dependency still needs a look. Tests should cover one separator for several items on one day, a new one across midnight, a separator before the first item, and non-media events between items not adding separators.